The pie chart view has three faults. Creating it from code without attributes leaves its paints unset, so drawing fails. The attribute-based constructor never recycles its TypedArray. Percentage labels crash when there are more items than font colors, where they should cycle the way slice colors do.

Right now the single-argument PieView constructor only calls super, so initPaints never runs, and textPaint and the other paints stay uninitialized whenever the view is built programmatically. The AttributeSet constructor reads top and bottom from the TypedArray but never recycles it, which leaks a pooled resource. In onDraw, the percentage text color is taken from pieFontColors[i] with no wrapping, and the existing comment even admits every item needs its own entry. With more items than colors that throws an index-out-of-bounds exception.

The fix is to call initPaints from the plain constructor as well, to recycle the array once both dimensions are read and before initPaints, and to index pieFontColors with i modulo its length, like the slice colors. An empty pieFontColors would still fail on the modulo, so it is probably worth checking where that array is set. A test should draw more items than font colors without crashing and check that the colors repeat in order. It should also draw a view built with only a Context.